When a playlist file exists but cannot be read as a saved playlist, the manager broadcasts "playlist not loaded" with status LOADING, as if it were still working. It should report ERROR_LOADING, so receivers know why the load failed. Separately, when expansion is cancelled, the manager reports CANCELLED_EXPANDING and then goes on to report ERROR_EXPANDING as well, ending in the wrong status. A cancelled expansion should produce one cancellation error and leave the status at CANCELLED_EXPANDING. The same fix is needed in every playlist manager.

In loadPlaylist, once the PlaylistLoader finishes, the check on isCancelled() or hasFailed() returns null silently. Neither case changes the status, so a failed load keeps whatever status was set before loading. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comments even describe this. Cancellation probably gets its status elsewhere, since the tests expect "ERROR CANCELLED_LOADING" after a cancel. So I only set ERROR_LOADING when hasFailed() is true and leave the cancelled path alone. The combined condition stays, and the new assignment goes inside it and is gated on hasFailed(). That way, if the loader reports both cancelled and failed, the failure wins.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if and on to code that finds no expanded list and reports ERROR_EXPANDING. Returning right after the cancellation broadcast stops that. This matches how the other managers are being changed. In one of them the branch nulls newPlaylist first, and it still needs the return.

The comments on loadPlaylist and on the broadcast should stop mentioning LOADING. The same edits go into the sibling managers. Two of them use else-if chains after the freshness check, so there I add a hasFailed() branch. The tests should pin three things. A non-playlist file broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves the status at ERROR_LOADING. Expanding after a cancelled load emits only "ERROR CANCELLED_EXPANDING id". The status stays CANCELLED_EXPANDING and the current playlist id is unchanged.